The PostScript facade and the text (ASCII) facade each carry their own private viewer class. The two classes are the same: they apply glyph-structure and selection updates with an empty visible zone, and they pass deepest-glyph lookups on to the glyph. Any fix to one has to be copied into the other by hand. A single shared viewer for facades with no display area is wanted, so that the behaviour is defined once and stays the same for both outputs.

PSFacade has an inner PSViewer and ASCIIFacade has an inner Viewer, and each implements GlyphViewerInterface. updateAndRedisplay calls interactiveUpdateGlyphStructure with a new empty Rectangle. updateSelectionAndRedisplay calls interactiveUpdateSelection the same way. getDeepestContains delegates to within.getDeepestContains with the same arguments. Only the comments and the final modifiers differ. These are inner classes, so they reach the facade's update methods through the enclosing instance, and that is the one thing that keeps them from being shared.

I'll move the logic into one package-private class in the syrinor package that takes the Facade in its constructor and calls interactiveUpdateGlyphStructure and interactiveUpdateSelection on it. That only works if those methods are reachable from within the package on Facade itself. They are probably declared on Facade, but I need to check their visibility. A static nested class in Facade would also work, but a separate top-level class keeps the base class free of output-specific helpers. Nothing in either viewer depends on PostScript or text specifics, so one class covers both.

Both facades then build it with this. ASCIIFacade declares its _viewer field with the inner Viewer type, so that field has to become GlyphViewerInterface. I also need to drop the imports that are now unused: GlyphInterface, Point and PairGlyphPath. Passing this during construction is fine because the viewer only stores the reference. A test should check that for both facades an update path still changes the glyph structure and the selection, and that getDeepestContains returns what the glyph itself returns.